The member lookup in FlowManager still goes through the old RHBRoomDatabase singleton. Other screens and the BLE device code are moving to a single shared database access point. This caller should reach the member DAO the same way, so all Room access stays consistent.

FlowManager fetches the current member through RHBRoomDatabase.INSTANCE.getMemberDao().getMember(...), keyed by the cached member id from RHBPreferences. The query subscribes on the io scheduler and observes on the main thread, where the next activities are started. Account info, the device fragment and NightlightDevice are all being switched to DatabaseModule.INSTANCE in the app.database package. That leaves this class as a straggler on the old entry point. I want one owner of the database instance rather than two paths that could drift apart.

The fix is to swap the import and the one call site to DatabaseModule.INSTANCE.getMemberDao(). The DAO call, the scheduler pairing and the downstream handling stay exactly as they are. I still need to confirm that DatabaseModule's getMemberDao returns the same DAO type with the same getMember signature. I also need to search the rest of the project for leftover RHBRoomDatabase references. A test should check that this flow still resolves the stored member and picks the right activity, including when no member row exists.